The Document interface declares every parameter with a placeholder name such as paramString, paramBoolean1 or paramObject. IDE hints, generated docs and anyone reading the signatures cannot tell what an argument means. This matters most for the overloads that take several positional booleans, like computeWithForm and save, where the class comments already warn that swapped flags still compile. I want each parameter to carry a name that says what it is: name, value, force, target and so on. No signature, overload or behaviour should change, so existing callers and implementations keep working untouched.

Every method on Document that takes arguments currently uses generic parameter names derived from the type: paramString, paramInt, paramDouble, paramObject, paramVector, and numbered forms like paramBoolean1, paramBoolean2 and paramBoolean3. The interface compiles and works. The trouble is that the names carry no meaning, and some methods depend on meaning. The comments above computeWithForm and save say outright that the flags are positional and that swapping them still compiles. Yet the declaration itself gives a reader or an IDE nothing to tell which boolean is which. The same goes for putInFolder(String, boolean), remove(boolean), and the send overloads that take a leading boolean.

I plan to rename the parameters and touch nothing else. Here are the choices. The item methods, and the String forms of putInFolder, removeFromFolder and getAttachment, get name. The appendItemValue and replaceItemValue variants get name and value. computeWithForm gets doDataTypes and raiseError. The three-flag save gets force, makeResponse and markRead, and the shorter overloads keep the same prefix. putInFolder's flag becomes createOnFail, remove's becomes force, and copyAllItems takes target and replace. The send overloads get attachForm plus recipients or recipient. setUniversalID takes unid, makeResponse takes parent, and copyToDatabase takes target. Wherever the wording allows, I keep the names consistent with the sibling interfaces that are getting the same cleanup, Session, RichTextItem and OutlineEntry. A reader moving between them should see the same vocabulary, for example createOnFail for getDatabase on Session and for putInFolder here.

I could rewrite the explanatory comments to mention the flag names, or reorder parameters into something harder to misuse. I won't do either. Reordering would change the signatures and silently break every caller that passes positional booleans, and those comments say explicitly that call sites must keep their order. The comments can stay as written, because they describe the overload structure and the raw Vector types, and renaming changes neither. Parameter names in a Java interface are not part of the method signature. Callers compile against types and arity only, and implementing classes may use their own names. So this is purely source-level documentation.

There are a few things to watch. Within an overload family, the names must stay consistent: save(force), save(force, makeResponse) and the three-argument form should agree on what the first position means. The parameter named makeResponse in save shares its name with the method makeResponse(Document parent). That is legal Java and reads fine in context, but I note it so nobody mistakes it for a call. The comment about appendItemValue overload resolution depends on the Object, int and double parameter types, not on names, so it still holds. Nothing in the appendItemValue, getItemValue or send families changes its types. getItemValue still returns a raw Vector, and setEncryptionKeys and send still take a raw Vector.

Beyond this file, the sibling interfaces get the same treatment. Other files in the package probably still use placeholder names and need a look, so that the convention doesn't end up half-applied. Implementing classes elsewhere don't have to change. Their authors might still want to align their own parameter names, and that is worth a glance but is not required.

For verification, the key property is that nothing observable changes. Everything that depends on the interface should still compile without edits. A reflection-based check comparing the method names, parameter types, return types and declared exceptions of Document before and after should find no difference. If the build keeps parameter names, a quick check of the new names on computeWithForm and save would confirm that the documentation value actually lands.